Leave requests have no way in from the app's home menu. A class teacher cannot browse their section's student leave requests, and a student cannot see their own, even though the server sends these as menu entries ("student_leaves" for staff, "my_leave_requests" for students). Both menus should open a list of the relevant requests, where tapping one lets staff approve or reject it and a student cancel it.

The menu map in AppContextHelper ties each server-sent menu key to an icon pair and the activity to open. Attendance entries like "student_attendance", "absent_report" and "staff_attendance" are there, but nothing is registered for leave requests. So the "student_leaves" and "my_leave_requests" keys have no activity to open, and the existing LeaveRequestDetailActivity can only be reached by a path that is not a home-menu tile. I'm adding LeaveRequestListActivity, which fetches requests through AttendanceRepository and opens the detail screen for a tapped row.

I register both keys against that one activity, with the same attendance icons, rather than writing a staff list and a student list. The list works out the role itself: it passes flag 0 to the detail screen for staff and 1 otherwise, and the repository probably returns whatever requests belong to the signed-in user. The screen title comes from the "menu_name" extra, so each key still shows its own label. The list loads again only when the detail screen finishes with RESULT_OK, and an empty result shows the empty view. The test signs in as staff, taps "student_leaves", and opens the single row, which should arrive with flag 0. It then approves the request, feeds the result back to the list, and expects that row's status to reload as "Approved".